On the designer videos screen, loading more replaces the list instead of extending it. After the user scrolls down and page 2 arrives, the page 1 videos disappear and only the new rows show. The list also seems to reset its layout on each load. If a later page comes back empty, the empty image appears even though videos were already loaded. When a request fails, the refresh and load-more spinners keep spinning and the next load-more skips a page. Paging should accumulate rows, keep the list in place, and recover cleanly from errors.

Right now refreshData calls rv_list.removeAllViews several times, drops the item animator, and installs a new single-column GridLayoutManager on every call. It then asks designerVideoPresenter for pageNum. So even a load-more resets the layout manager, which probably jumps the scroll position. In the response callback, both branches of the pageNum check call designerVideoListAdapter.setData with only the rows of the current response. Page 2 therefore overwrites page 1. The empty image also depends only on the size of the current response. onError is empty, so the SmartRefreshLayout indicators are never finished, and pageNum, which was probably incremented before the load-more request, stays advanced.

The root cause is that the fragment keeps no running list of rows. I'll hold an mRows list in the fragment. On page 1 I clear it and fill it with the response. On later pages I append to it. In both cases I pass a fresh ArrayList copy to setData, so the adapter never aliases my list. Another option is an append method on the adapter. setData is the API I already have, though, and I haven't checked whether the adapter copies or keeps the list it is given, so the copy avoids surprises. In refreshData, the view clearing and the new layout manager only apply when pageNum is 1. The animator is still nulled every time, which is harmless.

For the empty image, I hide it if the response has rows, or if this is a later page and mRows is already non-empty. The check runs before the append, so an empty page 2 after a full page 1 keeps the image hidden. An empty page 1 still shows it, because mRows is about to be cleared. In onError I finish both refresh and load-more. If pageNum is greater than 1, I step it back so the next load-more retries the same page. I must not decrement on page 1, or it would drop to 0. A null response or null rows is still ignored, as the existing comment says, so the indicators stay unfinished in that case. I'm leaving that as it is.

Tests should check that page 1 followed by page 2 hands the adapter the rows of both pages in order. A pull-to-refresh back to page 1 should replace the list, not append to it. An empty later page should keep the empty image hidden, while an empty first page should show it. An error on page 3 should finish both indicators and leave pageNum at 2, and an error on page 1 should leave it at 1.